The favorite button in the player still reaches its icons and toast messages through the old resource names. It also records the favorite and unfavorite analytics events through the old `StatisticsHelper.logEvent` entry point. The rest of the codebase is moving to a single naming for drawable and string resources, `DrawableIds` and `StringIds`, and to `StatisticsHelper.onEvent` for recording events. This listener needs to follow suit so it keeps compiling and behaving the same as its neighbours. Nothing the user sees should change: the same icons, the same toasts and the same events 10053 and 10054.

In `FavoriteClickListener.onClick`, I check `PlayerActivity.isFavorite` first. If the video is already a favorite, the code clears the flag, swaps the button to the `like_dislike` drawable and shows the `favorite_info_remove` toast. Otherwise it sets the flag, shows `like_like` and the `favorite_info_add` toast. Both branches fetch these through `R.drawable` and `R.string`. Afterwards, when both the favorite manager and the download controller are present, it persists the state and fires a tracking event with the watch progress title. That event is 10053 with label "player" for adding and 10054 for removing, and each is followed by `flushEvent` with the same code. These calls go through `StatisticsHelper.logEvent`.

The other listeners, such as the lock button, player callback, gesture listener and item click listeners, are being switched the same way: from `R.drawable`/`R.string` (and `StringRes` in one place) to `DrawableIds`/`StringIds`, and from `logEvent` to `onEvent`. Leaving this class on the old names would split the codebase. It would probably also break the build once `logEvent` goes away. I could keep a `logEvent` alias inside `StatisticsHelper`, but that would just keep two names alive. A consistent rename across every caller is cleaner. I'll keep the odd pattern of calling `getInstance()` before each static call, so the event order and flushing stay exactly as they are.

The behaviour must not move. The guard that skips persistence and tracking when the manager or controller is null stays. The event codes, the "player" label and the flushes stay. I still need to confirm that `DrawableIds` and `StringIds` define `like_dislike`, `like_like`, `favorite_info_add` and `favorite_info_remove`. I also need to confirm that `onEvent` accepts the (context, int, String, String) signature. A test should toggle the button both ways. It should assert the drawable and toast each time, and check that `onEvent` followed by `flushEvent` fires with 10053 or 10054 only when both dependencies exist.